Several storage state bugs need fixing. If a player clicks a carried stack onto a matching stack in a barrel's storage slot, the merged amount is not reliably saved, so after a save and reload the barrel can hold less than it showed. Reopening the storage screen, as happens after an upgrade change, leaves the barrel thinking nobody has it open. Slot colours should survive a save and load. A packed limited barrel with a compression upgrade should keep its compressed contents when placed again. Players should never lose items or state through these ordinary actions.

The quick-move path into and out of the storage container already behaves: shift-clicking from the player inventory fills slot 0 to 26. The plain pickup click is different. Dropping a carried stack onto a matching stack goes through the slot's merge path, and that merge probably changes the stack in place without going through the inventory handler's change hook. The tile then never learns that its contents changed. To check that the fix reaches saved data, I don't want to look at the live handler. I'll write the tile to NBT and read it back into a fresh, detached BarrelTileEntity that is given the same block, then require 31 diamonds in slot 0: 26 already there plus the 5 carried.

The open-state problem is an ordering issue. GuiHandler.openStorage builds the new container for a player who already has one open. If the old container's close runs after the new one registers, the close drops the open flag even though a screen is still showing. The wanted result is that tile.isOpen() is still true after a reopen. I'd rather fix this by keeping the order (new container first, then the old one closes) and making the open tracking tolerate it. Special-casing upgrade changes would miss other reopen paths.

Two related fixes go with these. Slot colours written as slotColor tags have to be read back on load, so a write, read and write again should give the same slotColor1. For limited barrels, placement probably restores inventory before settings. The compression upgrade's part layout is then unknown when the contents arrive, so compressed amounts get dropped. Placement should apply settings first. The test packs a limited barrel with compression, 2 iron ingots, and tape, then places it again and expects 18 iron nuggets in slot 1. Each test should pin the persisted or visible result, not internal calls.